The distribute tests accept confirmation popups without checking that their rows show anything. The test finds the confirm row by id and clicks it, so it still passes when the row is blank and a real user could not see or tap it. The distribute-detail screen also has no check that it shows only its own controls, and not buttons from other screens such as 撤销取茶, 查看有效期 or 查看电子合同. The tests should fail when a popup row lacks its label or when another screen's buttons leak onto the detail screen.

Today the distribute confirm flow calls UnreachedHost.popup().getContentView().findViewById(R.id.ll_delete_confirm).performClick() at both points where the confirm button opens the delete-style popup. That only proves a view with that id exists. Robolectric will click a row whose text is empty, so a popup layout that binds no words to its rows would still pass. The detail assertions check the name, count and depot, but nothing catches a shared layout that shows stray buttons.

I want a helper next to popup() in UnreachedHost: popupRow(id, word). It finds the row in the latest popup, asserts with withText that the row shows the expected word, and returns the row so the caller can click it. Checking text at each call site is the other option, but the same pattern repeats in the album, publish and other tests, so one helper keeps them consistent. On the first confirm I check both rows, 取消 without clicking and 确定 with a click. The second confirm opens the same kind of popup again, so there I only check and click 确定.

For the detail screen, the check is that Screens.visibleTexts(detail) is disjoint from 撤销取茶, 查看有效期 and 查看电子合同. The invoice detail test gets the same check. Disjoint is the right shape because visibleTexts presumably holds only shown text, so hidden views should not trip it. Whether that holds is worth a look in Screens. Screens needs a new import here. The test should pin down that each popup row carries its label and that those foreign labels never appear on the detail screen.